When an authentication request comes back with a server error, the listener gets no callback. The error is logged and nothing else happens, so the caller waits with no result. A failed share-data retry ends the same way. Separately, if the server returns a saveTimestamp that is missing or not numeric, parsing throws an exception nobody catches. Server errors should be reported to the listener as authentication failures, and a bad timestamp should be logged the way malformed JSON already is, not left uncaught.

In handleAuthenticationRequestCompleted, a non-null KaServerError only reaches Log.e with its code and message. The listener never hears about it, and the method's own comment says so. The retry path also hands its errors straight to this method, so a failed retry goes quiet. The listener already has authenticationDidFail(type, error). Calling it from the error branch with the same AuthenticationType and error reports the failure and adds no new API. It also keeps the rule that a failed retry is not retried again, because the failure ends up at the listener and goes no further. The null-largeData branch means there is no server save, not a failure, so I leave it as it is. The comment in the retry completion listener needs rewording to match.

Further down, when the local saveId equals the server's, the code casts saveTimestamp to String and calls Long.valueOf on it. The catch only handles JSONException, so NumberFormatException escapes, and the code comment even points this out. A null value also throws NumberFormatException from Long.valueOf, so widening the catch to JSONException | NumberFormatException covers both missing and non-numeric values. The log line stays the same. Tests should check that a server error calls authenticationDidFail once with the original type and error, that a null largeData does not, and that a bad timestamp is logged rather than thrown.